Use-case state classes name their constructor parameters inconsistently. Geocoder states take `loading` and `sources`, while others such as the dashboard card states already take `isLoading`. The parameters should use one consistent naming so that callers read uniformly. The list holds errors, so it should be named for them.

Right now GetAddressFromLocationUC builds its loading state with `GeocoderResultState(loading = true)`. It passes `result.collectSources()`, or a single `Resource.Error` tagged `DataSource2.UseCase()` on failure, under the name `sources`. Every item that reaches that parameter is an error: either a thrown failure wrapped as `Resource.Error`, or whatever `collectSources()` yields. Elsewhere, `state.getErrors()` is fed into the same slot. So `sources` misdescribes it. The card-order states already use `isLoading`, so `loading` is the odd one out.

I plan to rename the parameters to `isLoading` and `errors` on the shared base state. I won't add aliases alongside the old names, because keeping both would preserve the inconsistency. Because named arguments break at compile time, every use case that constructs these states has to move together. That includes the POI-details, batch-address, privorio, RFID and dashboard use cases, plus probably tests and other callers I still need to check. Behaviour should stay the same. A test should confirm that the fallback state still carries exactly one UseCase error and that the initial state reports loading.